The account centre test for the Fire example stops once it checks that changing the security mail stores the new address. It never checks what the user centre displays afterwards. A freshly changed mail should show up as not yet completed, not as verified, and the test should hold the centre to that.

The test in FireAccountCentreTest logs in with an account just made by one-key registration. It types the old and new mail and clicks "申请验证". Then it asserts that FirePlatform.account(code) now holds the "c" + code + "@126.com" address. That covers the server side only. If the centre kept showing the mail row as done after the change, nothing would catch it. A new address has not been confirmed yet, so the row should read "未完善".

I'll add an assertion right after the server check. It looks at texts(centre) and expects the "|密保邮箱|未完善|" row, with the message "the new mail is unverified". This builds on the helper the test already uses, so no new scraping code is needed. It pins the display without relying on the exact layout. The class comment also carries an "Issue 6:" prefix that means nothing inside the code, so I'll drop it and keep the description. Whether the centre refreshes that row on its own after the toast still needs a check when I run it.